The spoken-work report still depends on a sub-item model whose score accessor only re-labels another field, and several model classes carry getters like that, or getters nobody calls. I want the sub-items moved onto a general-purpose model and the leftover getters dropped. The scores shown and passed on must not change.

Today `ChapterInfo3` holds its sub-items as `SectionInfo2`. In `WorkReportActivity` the click handler passes `getScore()` of the tapped item as `ParamKeys.SCORE` into `StuSpokenDetailActivity`, and `SpokenWorkAdapter` formats the same `getScore()` as a percent. I'm retyping `subList` to `TripleInfo`. On that type the score comes through `getName()` and the question type through `getId()`. So the activity's score extra and the adapter's percent text both switch to `getName()`.

The `SUBJECT_NAME` extra already reads `getName()` of the same item, so after this it carries the same value as `SCORE`. That needs a look in `StuSpokenDetailActivity` and any other caller of the sub-list. Alongside this I'm deleting getters that aren't called, or that alias another field, in `AnswerInfo`, `NewsInfo`, `CourseInfo2`, `MarkedItem`, `UserInfo`, `ReviewInfo` and `ChapterInfo3`. Every one of them needs a search for callers first. `ChapterInfo3.getTime()` returning `id` is odd, and I'm leaving it alone.

A test should check that the score extra and the adapter's percent text stay identical for the same parsed data.